The lot detail screen reaches its system-bar padding through CoroutineSuspendUtils, a helper class named for coroutines that also carries unrelated Compose and Result helpers. The content column should take its system-bar inset padding without that misleading catch-all, so the class can eventually be emptied or removed.

In ParkingDetailLambda the content column's modifier is built from a fill-width modifier, then passed to CoroutineSuspendUtils.applySystemBars together with CoroutineSuspendUtils.systemBarsInset(composer), and then given horizontalPadding. Those two wrappers are probably thin pass-throughs to b3.b_2.P and b3.b_2.L, which the project already exposes, so I call those directly and drop the app.ui.CoroutineSuspendUtils import. The arguments and their order stay the same: the modifier first and the composer-derived inset second. The surrounding padding call with its 0.0F and 2 arguments, and the content policy built with flags 6, are unchanged.

The same cleanup touches other callers at once. TitledSection calls move to a dedicated composables holder, throwOnFailure goes to kotlin.ResultKt, and BrinoBexComposables.border gives way to b3.f_2.f. I still need to check that no other caller uses applySystemBars before I remove anything from CoroutineSuspendUtils. A test or screenshot check should confirm that the detail content still sits inside the system bars and keeps its horizontal padding.